Our project keeps its own thin wrappers around standard kotlinx.coroutines and Kotlin reflection entry points. The coroutine-scope wrapper in Builders only forwards its arguments and adds nothing. Callers should use the library functions directly, so this extra layer can go away and the code is easier to follow.

DigestModifierNode's suspend entry builds a SpoilerRevealAction and a FileHashSuspendLambda. It then hands them to Builders.coroutineScope with the caller's continuation. That wrapper does nothing except call CoroutineScopeKt.coroutineScope(block, continuation). I can call CoroutineScopeKt.coroutineScope directly with the same two arguments and keep the suspension check. The result is still compared against COROUTINE_SUSPENDED and otherwise reported as Unit.INSTANCE, so behaviour does not change. After that, Builders.coroutineScope and its Continuation and CoroutineScopeKt imports can be deleted.

Builders.launch stays, because it supplies real defaults for a null context and a null start. Removing it too is not justified. The same cleanup applies where TypeLookup wrapped kotlin.jvm.internal.Reflection. Any remaining callers of Builders.coroutineScope still need a look, or compilation will fail. A test should check that the digest call still suspends and resumes correctly through the scope, and that it returns Unit when it does not suspend.